The media notification service schedules itself to restart through an alarm. On Android 8 and later, that restart can fail, because a service launched from the background is not allowed to start as a normal service. The restart should keep working on newer Android versions so the media notification comes back reliably.

At present, MediaNotificationService builds a restart Intent aimed at itself. It wraps that Intent with PendingIntent.getService, using FLAG_ONE_SHOT and FLAG_IMMUTABLE, and hands it to AlarmManager.set. When the alarm fires, the app is usually in the background. From Oreo on, the system refuses plain background service starts, so the restart probably never happens. The fix is to pick the PendingIntent factory by Build.VERSION.SDK_INT: getForegroundService at O and above, getService below, keeping the same request code 1 and the same flags. A version check is needed because getForegroundService does not exist before O.

Starting the service as a foreground service obliges it to call startForeground promptly after it starts. I still need to check that the service's start path does this on every branch, including the restart path. A test should confirm that an alarm-triggered restart on API 26+ brings the service up without a background-start error.